The chart search test class claims to cover the store's /stores/search by name, around a point and inside an area. It mixes the Search Charts dialog flow with direct calls to NearbySearch that never touch that dialog. That makes the class harder to read and its purpose unclear. It should cover only the Search Charts flow: a search by name lists the charts, a row offers its download, and an error reply is shown to the user. Its description should say exactly that. Point and area lookups belong with their own feature's tests.

Today the class holds the name-search tests, which drive a SearchMapActivity host through the dialog and check, among other things, that an error reply ends up as "Search error: Too many results" in the latest dialog's message view. It also holds nearbySendsThePointAndTheAreaSendsItsBox. That test builds NearbySearch twice with a callback that stores its result in a class field, found. The first call uses a point and a route id, and the test checks the lat, lon and r params. The second uses a box, and the test checks the tllon/tllat/brlon/brlat params and that the first returned RouteInfo is active. Only that test uses the found field, the Vector and RouteInfo imports and assertTrue.

The need is about scope, not behaviour. The nearby test does not involve the Search Charts UI at all. It only shares the ROWS fixture, the host() activity and the TestStore reply. Keeping it here makes the class doc describe three features, and a mutable field is reset between two searches inside one test. I want the class to read as one user flow, so I am taking the nearby test out rather than splitting it into two tests in the same class. Splitting it would keep the mixed scope.

Once the test goes, I also drop the found field and the imports it alone used: Vector, RouteInfo and assertTrue. assertEquals and assertNotNull stay because the remaining tests still use them. Map also stays, since the remaining tests probably still read store.params or similar, and I must confirm that before trimming further. The ROWS fixture and host() stay because the name-search tests depend on them. I rewrite the class doc to list what is left: the search by name lists the charts, a row offers its download, and an error reply is shown.

The open risk is coverage. After this, nothing in this class checks that NearbySearch sends the point and route params or the box corners, or that area results come back as active RouteInfo. I still need to check whether another test already covers NearbySearch. If none does, the point and box parameter checks and the active-route assertion should be kept in a test of their own next to that feature, not here. For this class, the remaining tests must still compile without the removed imports. They must also still pin the listed charts, the download offer and the exact error text.